The My Coin screen no longer builds. The shared pull-to-refresh list widget has a new API, and the coin records adapter now has a different name. The activity still uses the old names for setting up the layout, the empty view, the pull listener and the initial refresh, and it still refers to the old adapter class. The screen should work as before on the current widget and adapter. That means a linear list, the empty image with the "no coin" text, pull-down refresh, automatic load-more and an initial refresh on open. Until it compiles, the whole app fails to build.

`MyCoinActivity.setupRecyclerView` is still written against the old `PullLoadMoreRecyclerView` API. It calls `initLayoutManager`, `setEmptyView` with the search-empty image and `R.string.none_coin`, and `startRefresh`. It also subclasses `PullLoadMoreRecyclerView.OnPullListener` and builds a `CoinRecordsAdapter`. The other list screens, such as search-more, friend list and FAQ, are moving to the widget's current names at the same time. Those names are `setLinearLayout`, `setEmptyViewContent`, `PullListener` and `autoRefresh`. This screen has to follow, or nothing compiles.

I map each old call to its current counterpart one-for-one rather than adding compatibility aliases on the widget. The other screens are already being rewritten the same way, and keeping two names for one behaviour would only postpone the cleanup. The adapter swaps to `MyCoinRecyclerAdapter` and keeps the same constructor shape, context and records list, in both the import and the field type. The current `PullListener` is implemented with an `onNoMore` callback in search-more and FAQ, so I do the same here. I leave it empty because this screen needs no special end-of-list handling. `onRefresh` and `onLoadMore` stay as they are: pull-down passes true and load-more passes false to the same loader.

I keep the ordering of setup as it is. The adapter is wrapped in `PullLoadMoreAdapter`, set on the view, load-more is enabled, and the presenter is handed the same `records` instance via `setListData`. That shared list matters because it is what ties the presenter's results to what the adapter displays. Then the listener is attached, the initial refresh starts, auto load-more is switched on, and `presenter.loadData()` is called separately. I am not changing when `loadData` runs relative to the refresh. Whether `autoRefresh` fires `onRefresh` synchronously, and how that interacts with the separate `loadData` call, still needs a look in the widget. That is a separate question from this rename.

Beyond this file, I need to confirm that `MyCoinRecyclerAdapter` exists with a (Context, ArrayList<CustomerRecordsBean>) constructor. I should also check that no other caller still uses `CoinRecordsAdapter`. A test should check that the screen builds and opens, that the empty state shows the search-empty image with the "no coin" text when there are no records, and that pull-down triggers a refresh load. It should also check that scrolling to the end triggers load-more and appends to the same list the adapter displays.